The recording test assumes the camera always records at 1080p, so it cannot catch a wrong choice of video size. The test device should offer both 720p and 1080p camcorder profiles. The recording test should then confirm that a first launch records at the resolution the app picks by default.

Right now the test harness's device offers only a 1080p camcorder profile. The recording test checks 1920 by 1080, but the app never has to choose anything, so that assertion proves only that the one profile was used. I am giving the harness a 720p profile as well, at 1280 by 720 and 30 fps. With that, the first launch's resolution choice actually matters, and I expect it lands on 720p. I also want to give the TextureView a real SurfaceTexture before firing onSurfaceTextureAvailable, because the preview code probably reads the view's own texture.

In the recording test, the width and height asserts change to 1280 and 720. I am adding a comment that this is the first launch's choice, so nobody reads it as a hardware limit. The frame rate stays at 30 and the audio source stays at 0. Tests that change the size through settings should cover other sizes.